OutMessage fields carry names that have nothing to do with what they hold. "likes" holds the server message id, "height" holds the create time or a sending/failed marker, "type" holds the sender uid, "status" holds the peer uid, and "toId" holds a style code. Every chat screen has to explain this in comments, and it is easy to write the wrong field. The model's fields should be named for what they actually store, and the greet, chat and call screens should keep storing, reporting and marking messages exactly as they do now.

Right now this fragment builds an OutMessage in saveMessage by putting the current user's uid into fromId and type, the friend's uid into status, the generated sequence number from Config.genetorNumb into createTime, the constant 2 into toId, and Contants.SENDING into height. The send callbacks then write the server's id into likes and its create_time into height, or SEND_FAIL into both. That happens on the database copy and on the list entry at the saved position. markMessagesRead sets sent on every message and also sets toId to 2 once pendingSync is true. The report request sends the last message's likes as mess_id. The comments here are partly wrong too. One says the user's "status value" is used as fromId and type, when it is the uid.

The cause is the model itself. Its field names don't match the data, so every caller has to translate. I'm renaming the fields in OutMessage by meaning. fromId becomes uid, toId becomes style, emoji becomes messageType, read becomes msgIsNull, sent becomes isRead, likes becomes messageId, type becomes fromUid, createTime becomes seqId, status becomes toUid, height becomes createTime, and sequence becomes likes. After that, this fragment's calls map one to one. setLikes becomes setMessageId, setHeight becomes setCreateTime, setFromId becomes setUid, setToId becomes setStyle, setType becomes setFromUid, setStatus becomes setToUid, the old setCreateTime becomes setSeqId, and setSent becomes setIsRead. The values written stay exactly the same. I'm not adding accessor aliases on top of the old names. Aliases would keep the confusing vocabulary alive, and the point is for the code to read truthfully.

The trap is that two names get reused with new meanings. "likes" now means the like count, which was sequence, and "createTime" now means the create time, which was height. Any setLikes or getLikes call I miss will still compile and quietly write into the wrong column. createTime also changes type from Long to Integer. So a missed setCreateTime holding the genetorNumb result would probably fail to compile, but a missed setLikes would not. I have to go through every caller of the reused names by hand, in this fragment, in DialogueNewActivity, in CallContentFragment, and wherever else OutMessage is used. In CallContentFragment, the post builder's setSequence for the like count becomes setLikes, and its setLikes for the post id becomes setMessageId.

Other places have to follow. The positional constructor changes its parameter names, and since the arguments are positional, any caller passing values by position needs checking. The persistence layer behind MessageDbHelper probably maps these properties to columns, so its mapping and any stored column names still need a look, because existing rows must keep reading back into the right fields. The class comments in the other screens that explain the old reuse should be trimmed to match.

Edge cases stay the same. The failure path still writes SEND_FAIL into both messageId and createTime. A SENDING createTime stays until a callback replaces it. The report still skips mess_id when the list is empty. The local variable called height, which holds create_time, is only a local, and leaving it is harmless.

A test should save a message through the fragment's path and load it back. It should check uid and fromUid equal the current user, toUid equals the friend, style is 2, seqId is the generated number, and createTime is SENDING. It should then run the success callback and confirm messageId and createTime carry the server id and create_time. It should run the failure callback and confirm both hold SEND_FAIL. Finally, after markMessagesRead, every message should have isRead true, style should be 2 when pendingSync is set, and mess_id should equal the last message's messageId.